Round-tripping objects through the XML builder loses or breaks data. Newlines inside string values, including attribute and CDATA content, vanish after serialization. Objects whose type is a nested class cannot be rebuilt from the XML they produced. Parsing without product parameters returns null instead of an object. Serializing and then parsing should give back an equivalent object, and product parameters should be optional when parsing.

Three separate things break the round trip. The serializer calls replaceAll("\n", "") on the finished document. That removes formatting newlines, but it also removes newlines that belong to the data, inside attribute values and CDATA sections. Multi-line text therefore comes back changed. I will return the document as dom4j writes it and keep the "" on failure. Some callers may depend on single-line output, so that still needs a look.

The class name written into XML_CLASSNAME comes from getCanonicalName(). For a nested class this yields Outer.Inner. newXmlBaseInstance probably loads the class through Class.forName, which needs the binary name Outer$Inner, so those objects cannot be rebuilt. getName() gives the binary name. For top-level classes both methods return the same string, so existing XML for those classes still loads. XML that was already written with the dotted nested name stays unloadable. Array types would now be written in the "[L…" form, and whether arrays reach this path needs checking.

On parse, prodParam is dereferenced without a check. A null map throws inside the try block, and the method returns null. I will guard the whole block that sets the key fields on the object and on this builder. With a null map the keys stay unset and the body is still handled. When a map is given, a missing or non-numeric PROD_VERSION still throws as before.

Tests should pin down three things. A string containing a newline survives a round trip unchanged. A static nested XmlBaseDomain subclass round-trips. Parsing with a null prodParam returns a populated object.